Hotword detection cannot be driven through the common detector interface: callers have no way to register a listener, start listening or stop. The DSP detector in particular cannot be stopped, so the microphone and a blocked background task stay held. Also, a detection that arrives right after starting can be dropped. Starting and stopping should work reliably for every detector.

Today `startDetection` submits a `DspStartTask` to the executor and only then sets `hotwordDetected = true`. The task reports only while that flag is set. If the executor picks the task up quickly, it can see the flag still false and drop an early detection. So I set the flag before submitting. Beyond that, the interface needs `setListener`, `start` and `stop`. For this detector, `start` just posts the existing `startRunnable` to the handler.

For `stop`, I clear `hotwordDetected` first so an in-flight task stops reporting. Then I turn the recognizer off with `dsp_recognizer=off`. Finally I close `audioStream`, which ends a start task that is waiting on it. Cancelling `pendingTask` would be the obvious alternative, but a blocked read probably ignores interruption, while closing the stream does unblock it. I copy the field into a local and check it for null, because `stop` may run before anything opened a stream. An `IOException` on close is only logged. `AudioHotwordDetector` has to implement the three methods as well. A test should pin down three things: a detection right after start is reported, stop ends a waiting task, and no listener call happens after stop.